The Retrofit call builders on CommonModel all carry a stray "2" suffix: getKeFuDialog2, getUserInfo2, getInitInfo2, resolveSearch2, showJiSuFanOpenDialog2, showJiSuFanOrderDialog2, getSplashAd2 and getHomeDialog2. No unsuffixed variant sits beside them, so the suffix means nothing. It makes readers wonder whether a second API generation exists, and the names no longer line up with the CommonService methods they wrap. I want these builders to carry the same names as the service calls, and every view model that uses them to keep working exactly as it does today.

In CommonViewModel, every network helper builds a Retrofit Call through the model and hands it to execute. That covers httpGetKeFuData, the user-info fetch that feeds the personalize callback, the JiSuFan order and open dialogs, httpGetInitInfo and resolveSearch. Each builder has a "2" suffix, but each one only wraps CommonService with a method of the same base name, for example getKeFuDialog2 calling getKeFuDialog. No other variant exists on CommonModel, so the suffix tells readers nothing.

I'm renaming the builders on CommonModel to the service names and changing the callers at the same time. The alternatives would be to keep the suffixed names as deprecated aliases, or to add a second set of unsuffixed wrappers. Either way leaves two names for one thing, which is the confusion I'm trying to remove. Since the callers are in this project, a straight rename keeps everything consistent. Kotlin resolves these calls at compile time, so a caller I miss fails the build rather than misbehaving at runtime.

The renames have to reach beyond this view model. SearchAllVM uses resolveSearch2, SplashVM uses getInitInfo2 and getSplashAd2, and HomeViewModelNew uses getHomeDialog2. SplashVM's model is CacheModel, which probably inherits these builders from CommonModel. If CacheModel or any other subclass overrides or shadows a builder, it needs to be checked. Then there is resolveSearch, which takes platType and content, with content defaulting to "". CommonViewModel passes keyWord as the first argument. SearchAllVM passes the search text first and "search" second. I keep both argument orders exactly as they are, because this is a pure rename. The execute error handling, the null checks and the dispatchers stay untouched.

No behavior should change, so a successful compile is most of the check. A quick test could confirm a few things against stubbed calls. httpGetInitInfo should still save the init info when the bean is non-null. The JiSuFan open dialog should still invoke the callback from onError. resolveSearch should still reach CommonService.resolveSearch with the same arguments it receives today.